Activity request codes are bare integer literals (6 for the question filter, 5 for material filter, 16, 8, 1, 2, 17, 18 elsewhere) repeated at each launch site and again in onActivityResult, held together only by "must match" comments. That makes collisions and mismatches easy. Codes should be defined once under shared names and used everywhere.

In QuestionsActivity the filter button launches QuestionFilterActivity through switchActivityForResult with the literal 6, and onActivityResult switches on case 6 to read the five filters back. The only link between the two is a comment saying they must match. The same pattern holds across the app: 5 for materials, 16 for apply-side, 8 for ledger search, 1 and 2 for camera and gallery in the upload base, 17 and 18 in the process sheet. Nothing stops two screens from picking the same number, or one site from being edited without the other.

I'll put the codes in a single constants holder, RequestCode, next to API and LayoutStatus, and refer to RequestCode.QUESTION_FILTER at both sites here. The members have to be compile-time constants so they stay legal switch case labels. Once both sites share a name the comment adds nothing, so it goes. Every other caller needs the same swap, and the old numbers should probably be kept so any code I miss still lines up. A test should check that the filter result is still applied after the swap and that no two codes share a value.